The calculator fragments, starting with the angular displacement screen, call two project-local helpers. `enableOptionsMenu()` turns on the options menu, and `A()` supplies resources for the symbol labels, the input hints and the collapsing title. The goal is for these fragments to use the standard fragment API directly, so anyone reading or maintaining them sees familiar framework calls and does not have to look up what the helpers do. The visible behaviour must not change: the same menu, labels, hints and title.

Right now `I(Bundle)` calls `super.I(savedInstanceState)` and then `enableOptionsMenu()`. `V()` passes `A()` into `f_2.x` for each of the three symbol labels (length one, angle one, length two). It also calls `A().getString(...)` for the three hints and for the collapsing title it hands to `FormulaActivity`. I read `A()` as a resources accessor because of how it is used, and `enableOptionsMenu()` as a wrapper that turns the options menu on. Neither name says that, and the names are unclear, which is the whole problem.

My plan is to call `setHasOptionsMenu(true)` directly and replace each `A()` with `getResources()`. I will not rename or document the helpers in `CalculatorFragment`. I want the standard calls, and several sibling fragments (electric charge, cosine formula, angular speed average, elastic energy, the two-input fragment) follow the same pattern, so they should all get the same edit together. I still need to confirm that `f_2.x` accepts the object `getResources()` returns. I also need to confirm that `A()` really returned the fragment's own resources and not, for example, the host activity's. If it did, the strings stay the same.

The risk is timing. `getResources()` throws if the fragment is not attached, so `V()` must only run while the fragment is attached. This is probably true already, since `hostContext` is cast to `FormulaActivity` in the same method. After the edits, `enableOptionsMenu` and `A` may have no callers left, which is worth checking. A test should open this screen and check that the three symbol labels, the three hints, the collapsing title and the options menu all appear as before.